The deposit, registration and balance screens each declare their own copy of the Volley request timeout (10000 ms) inside the request method. The timeout should be one shared named value, so all three screens stay consistent and any future tuning happens in one place.

Today the deposit screen builds a JSONObject from the params map and declares a local int MY_SOCKET_TIMEOUT_MS = 10000 just before constructing the JsonObjectRequest. The only use of that local comes much later, in the DefaultRetryPolicy alongside DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The registration and balance screens repeat the same local with the same value, so changing the timeout means editing three methods and hoping none is missed.

I'll drop the local and pass REQUEST_TIMEOUT_MS to the retry policy in each screen. Where that constant is declared still needs a look, and it must equal 10000. I'll move the explanatory comment down beside setRetryPolicy, where the value is actually used. Its claim that the retry waits 20000 ms holds only while the value is 10000 and the default retry count and multiplier stay. A test should pin that the request's retry policy reports a current timeout of 10000 ms on each of the three screens.